The employee-log flow uses misleading names. The logs result is delivered through a callback named showProfile, the presenter entry point is called submitRecord, and the employee identifier is called regNo even though callers pass a UA number. Readers can easily mistake this for a profile or registration-number flow. Names should say what the flow does, with no change in behaviour.

Today HrmsServiceImpl.getEmployeeLogs takes the identifier as regNo and passes it straight to ApiService.getEmployeeLogs along with the unchanged dates. On a successful response it calls view.showProfile. Otherwise it reports the error through onError with the parsed body. The class comment also says logs are shown through showProfile. Upstream, the fragment passes a UA number, and ProfilePresenter.submitRecord already names it uaNo, so only the service layer still calls it regNo. The showProfile callback actually forwards to showLog, so nothing about it is profile-specific.

I'll rename the parameter to uaNo and the callback to showEmployeeLogs. I'll also rename submitRecord to fetchEmployeeLogs, and this has to happen together in ProfilePresenter and the fragment or nothing compiles. The wire field key stays whatever ApiService declares, and renaming parameters doesn't alter it. Any other implementers of ProfileContract, and any other callers of submitRecord, still need a look. The same identifier cleanup fits naturally in ApiService and the schedule service too. A test should confirm that a successful response reaches showEmployeeLogs with the body, and that an unsuccessful one still goes to onError with the response code.